Hilt can't find view models such as MarketingBannerViewModel, so requesting them through the Hilt view model factory fails at runtime. These view models should resolve like any other @HiltViewModel class, so every screen that depends on one can get its instance.

Right now MarketingBannerViewModel_HiltModules has a @Binds @IntoMap method, binds, keyed with @LazyClassKey(MarketingBannerViewModel.class). It also has a @Provides @IntoMap method, provide, that returns true under the same key. Neither binding has a qualifier. I believe Hilt's view model factory reads two qualified multibindings, the ViewModel map and the key set. If so, these unqualified entries land in plain maps that nothing consumes, and the factory never sees this class. That is the likely cause.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the qualifier from dagger.hilt.android.internal.lifecycle. The keys stay as they are, so the pairing between map entry and key set entry still holds. Dropping in a hand-written ViewModelProvider.Factory would work around the symptom, but it skips Hilt's own lookup, so I'd rather not. The same two qualifiers need to go into the sibling modules for Signup, Streamer, Search, Market, Profile and GracePeriod. A test should obtain MarketingBannerViewModel through Hilt and check that it is created and not rejected as unknown.